The H5 web page screen works, but its overridden callbacks are hard to read and review. Parameters carry meaningless names such as i, i1, i2, s, s1 and b, so it is hard to tell a request code from a result code, or a URL from a message, without checking the framework docs. Several page callbacks also fetch the activity and then do nothing with it. I want the same behaviour with readable parameter names and the dead leftovers gone, so that later fixes to file choosing, titles and navigation are easier to make and to review.

Right now every override in H5Activity and its chrome and web clients uses positional names. onActivityResult takes i, i1 and i2 and compares i against 0 and i1 against RESULT_OK and RESULT_CANCELED. The JS dialog hooks take s and s1, onJsPrompt adds s2, and onCreateWindow takes b and b1. onReceivedTitle passes s to the title view. shouldOverrideUrlLoading checks s for an "http:" or "https:" prefix. The logic is simple, but a reader has to map each name to its role by hand, and that is where mistakes creep in.

The fix is to rename each parameter to the role the framework gives it: requestCode, resultCode and data in onActivityResult; isDialog, isUserGesture and resultMsg in onCreateWindow; url, message and defaultValue in the JS dialog hooks; newProgress, title, url, and errorCode, description and failingUrl elsewhere. The openFileChooser variants get acceptType and capture. Parameter names are not part of a Java method signature, so overriding and overload resolution stay the same. That matters most for openFileChooser: the existing comment notes that older WebViews call these hooks by name without @Override, and only the name and parameter types matter for that lookup.

In the web view client, onPageFinished and onPageStarted each call activityRef.get() into a local that is never used. The WebResourceRequest overload of onReceivedError checks isForMainFrame() and then only fetches the activity inside the branch. These are leftovers with no effect. I could try to finish them, for example by reacting to main-frame errors, but no behaviour is defined for them and guessing one would go beyond a readability task. So I remove them and keep only the super calls. A weak reference get and isForMainFrame have no side effects I rely on, so dropping them changes nothing visible.

The risk in a rename is missing one use inside a body, which would either fail to compile or, worse, bind to a field or outer name with the same spelling. So I check every body: in onActivityResult the data null checks and getData calls both move to data in the fileCallback branch and the filesCallback branch, and in shouldOverrideUrlLoading both startsWith checks and the loadUrl call move to url. The comments about request code 0, one-shot callbacks and the one-element array holding null still describe the code, so they stay. onProgressChanged keeps its empty body. Nothing outside this file should depend on parameter names, though a quick search for reflective callers is still worth doing.

I leave control flow alone: the branch order, the clearing of fileCallback and filesCallback after each delivery, setBackEnabled being called on every navigation, and the return value of shouldOverrideUrlLoading. Any behavioural questions there belong in a separate change that can be reviewed on its own terms.

A test should pin down that behaviour is the same. With requestCode 0 and RESULT_OK and a null intent, fileCallback should receive null and filesCallback a one-element array containing null, and both should be cleared afterward. With RESULT_CANCELED, fileCallback should get null. A non-zero request code should leave pending callbacks untouched. onReceivedTitle should put the reported title into the title view, and an http or https URL should be loaded into the WebView with true returned.